The Notifiable callback is named setIndex and documented as "Gives the view an int index". Every caller actually passes a string resource ID so the host shows that message. The misleading name and doc confuse readers of the fragments. The name and documentation should say what the callback really does.

Right now ChangeNicknameFragment overrides setIndex(int indexMessageToShow), casts getActivity() to Notifiable and forwards the value. Its own callers pass R.string.change_nickname_hint. Every other implementer I know of does the same, passing R.string values such as invalid_username_or_password or logout_hint. So "index" is a leftover name. The value is always a string resource to display. A separate showMessage helper, which AboutFragment already has, would still leave the interface misnamed. So I am renaming the interface method itself to showMessage(int resId) and correcting its Javadoc.

Because this is an interface rename, every implementer and every call site must move together, or compilation breaks. That means the fragments, the class-level comment here that names the cast site, and probably the host activities implementing Notifiable. Behaviour must not change: some implementers cast blindly, others guard with instanceof or isAdded. A test only needs to confirm that the host receives the same resource ID.